In the video viewer, muting one video does not carry over to the next. When I mute and then move to another video, the new one plays with sound even though the mute checkbox is still checked. The mute state should hold for every video until I uncheck it.

In VideoViewActivity the onPrepared callback stores the new MediaPlayer in mediaPlayer and starts the VideoView right away. It never reads the cbMute CheckBox. Each video gets a fresh player, and a fresh player plays at full volume, so a mute applied to the previous player is lost once the next video prepares. Probably the checkbox listener only sets the volume on whatever mediaPlayer exists at that moment. I could have the checkbox handler reapply itself on every video switch. Reading the checkbox state in onPrepared is simpler: that is the one point where every new player becomes available. I'll set volume 0 or 1 from isChecked() before start(), so no audio leaks out before the mute takes effect.

The test helper should set the player to full volume before it fires onPrepared, matching a real new player. Then, after muting and pressing ivNext, the test checks that the prepared player's left volume is 0. A seek expectation in the same test class also changes, so that the list of recorded calls includes the seek a tap now makes.